When a fly barrage arrives whose content is shorter than five characters, showing it in the anchor announcement hint crashes, because the highlight colour is applied to the first five characters unconditionally. Short barrages should display normally, with the whole text highlighted.

In the FlyBarrage handler in RankTopInfoView, the SpannableString built from barrageEntity.content gets a ForegroundColorSpan in #FFD90F over the range 0 to 5. The existing comment already admits that setSpan throws when the content has fewer than five characters. The span end goes past the string's length, so any short barrage, including an empty one, takes down the event handler before the hint is made visible.

The smallest fix is to clamp the end of the span to minOf(5, length). Longer messages still get exactly five coloured characters, and shorter ones are coloured in full. I could skip the span or guard with an if, but clamping keeps one code path. For an empty string the span becomes 0..0, which setSpan should accept, though that is worth confirming. I will also update the comment to describe the new behaviour. A test should cover contents of length 0, 3, 5 and more than 5, and check that there is no exception and the span ends at min(5, length).